After submitting a lecture in PublishLecturesActivity, the response handling does not behave reliably. The success toast and closing of the screen, the error toast, and the redirect to login on a 403 with cleared stored credentials all happen from the network callback thread. That thread is then parked in a message loop that does not return. The same pattern appears in other publishing screens. The feedback and navigation should happen on the main thread, and the callback should finish normally.

Today the response callback parses code and message. Then for each branch ("200", "403", anything else) it calls Looper.prepare() so a Toast can be shown off the main thread, does its work, and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The worker thread stays stuck after every response. finish() and startActivity() are also invoked from that background thread rather than the UI thread. A second response on the same thread would also run into prepare() being called twice, since only one looper is allowed per thread.

I'll drop the Looper calls and wrap each branch's body in runOnUiThread. The toasts, finish(), the LoginActivity intent, and the SharedPreferences reset then run on the main thread, and onResponse returns right away. A Handler bound to the main looper would also work, but runOnUiThread is already available on the activity and is the simplest choice. message needs to be effectively final, or final, to be captured by the anonymous Runnable, so its declaration needs a look. The three-branch logic and the cleared keys "id" and "token" stay the same. The sibling activities get the same treatment. A test should check that a 200 response shows the toast and closes the activity, that a 403 opens login and empties the stored id and token, and that the callback thread is not left blocked.